Single-argument callbacks across the app are typed with an opaque interface, `yz0`, and called through its method `c`. Kotlin's standard one-argument function type is what the rest of the code and the Kotlin callers expect. The wanted outcome is that these callbacks are typed and invoked as the standard function type everywhere, so that call sites and lambdas line up without casts to an unclear type.

In `fu0`, the `kind` 0 branch casts the four captured arguments `arg1` through `arg4` to `yz0`. A later branch passes the remembered `SelectIndexCallback` to `lv1.f` cast to `yz0`. Elsewhere, other holders such as `vj`, `BackupRequest`, `ThreeArgContent`, `FileItems.stripRow` and `MemoScreens.MainScreen` are moving their `yz0` fields and parameters to `kotlin.jvm.functions.Function1` and calling `invoke` instead of `c`. If `fu0` keeps casting to `yz0`, it fails at runtime with a ClassCastException once the values it receives are plain `Function1` instances. It also mismatches the new signature of `lv1.f`, which probably now takes `Function1` as well.

So I switch those casts in `fu0` to `Function1`. I could keep `yz0` and make it extend `Function1`, but a partial bridge like that leaves two names for one concept. `SelectIndexCallback` itself probably needs to implement `Function1` now, and `lv1.f` needs a look. A test should drive the `kind` 0 path and the selection path with ordinary Kotlin lambdas and confirm that no cast fails.